The list activity starts the document-details and document-viewer screens by passing intent extras under hand-typed string keys. Those strings have to match, character for character, the keys the receiving activities read, and a comment exists only to warn about that. A typo or a later rename would silently hand the screen null data. The keys should come from one authoritative place, so both sides always agree.

Right now startDocumentDetailsActivity-style code puts "document" and "title" on the intent for DYDocumentDetailsActivity. startDocumentActivity puts "DYDocumentActivity.document", "DYDocumentActivity.page-count", "DYDocumentActivity.predownloaded-page-paths" and "DYDocumentActivity.title" for DYDocumentActivity. The only thing keeping sender and receiver in sync is a javadoc comment saying the keys must match what DYDocumentActivity reads. Nothing fails at compile time if they drift. I'm making the same kind of cleanup in other places: group and browser extras, dialog choices, error codes, lock statuses. So the consistent move is to have each target activity own public constants for its extras and reference those here. A shared keys class would split ownership from the reader, and local constants in this file would just duplicate the strings.

The constant values have to stay exactly the old strings. That way any other caller still using literals keeps working, and the receivers probably need switching to the constants too, which still needs a look. Once the constants carry the meaning, the warning comment can go. A test should start each activity through this path and assert that the intent's extras, read back via the constants, hold the document, title, page count and pre-downloaded paths.